The API error handling composables no longer compile against the current shared UI layer. The popup path still calls an alert-dialog API whose parameter type, message variants and button type have since been renamed. The plain-message path calls a helper that is no longer available. The bottom-sheet path needs Material3's experimental opt-in. Error popups, toasts and sheets should build again and behave as before.

Today `ErrorResult` is routed through `handleErrorMessage(message)` before `consumeError`. `ApiError.showPopup` goes through `AlertDialogs.alertDialog(params = AlertDialogParams(...))`, using `TextContent.Plain` for the message and an `ActionItem` as `confirmButton`. The dialog composable now lives as a top-level `alertDialog(uim: AlertDialogParams)` in the `ui` package. Its message type is `TextContent`, with `Text`, `AnnotatedText` and `Content` variants, and the button model is `ToolbarItem`. So I import `ui.alertDialog` and pass the params positionally. I switch to `TextContent.Text(message)` and pass the OK button as `positiveButton = ToolbarItem(...)`, keeping the label resource and the `consumeError(this)` click.

For the toast I call `ToastHelper.showToast(this.message)`. I keep `consumeError` right after it, so each error is still shown only once. That helper's existence and signature still need a check.

`showUdsBottomSheet` builds on `ModalBottomSheet`-based helpers. Opting in at the function with `ExperimentalMaterial3Api` is narrower than a file-wide opt-in. Testing should confirm three things: the popup renders title, message and OK, and tapping OK consumes the error. An `ErrorResult` shows its message once. The UDS sheet still shows.